Chat messages that end in ".emoji" or ".sticker" sometimes fail to show their image. Extra characters are stripped from the asset name, so for some names the wrong asset is requested or none is found. Only the trailing suffix should be removed before the name is looked up.

In the chat bubble adapter, the kind of a message comes from the text after its last dot. If that text is ".emoji" or ".sticker", the code calls replaceAll(".emoji", "") or replaceAll(".sticker", "") and opens the asset under "Emoji/" or "Sticker/". The pattern passed to replaceAll is a regex, so its leading dot matches any character. Any character followed by "emoji" is removed, anywhere in the text, not just the final suffix. A name that contains "emoji" or "sticker" before its end gets mangled, and the asset lookup then fails.

The fix is to escape the dot and anchor the pattern to the end of the string: "\\.emoji$" and "\\.sticker$". The branch has already confirmed the text ends with that suffix, so exactly one occurrence is removed. An alternative is substring up to lastIndexOf("."). Keeping replaceAll with a correct pattern is the smaller edit. The comment above the branch should say that only the suffix is removed. A test should check that "smile.png.emoji" maps to "Emoji/smile.png", and that a name with an inner "xemoji" keeps those characters.